Teachers who enter marks while offline lose them. The app needs to keep each batch of entered marks in its local database until it can be uploaded, so that marks entered without a connection are kept and later reach the server.

Converters is the Room type-converter class. It stores cached lists such as subjects and class sections as JSON columns through Gson, with a TypeToken for each list type. The new offline marks entity, AddMarksDbModel, holds a marksList of AddMarksModel. Room cannot store a List<AddMarksModel> column until it has a converter for it, so the database would not compile. I add a matching pair, fromMarks and toMarks, written the same way as the existing section converters. Both pass null through unchanged. The list is serialised under AddMarksModel's @SerializedName keys, the same field names the upload uses.

Other work goes with this. The DAO gains queries for saving marks, counting and fetching unsynced marks, and marking them synced. The database class probably needs the new entities registered and its version bumped; that still needs a look. A test should round-trip a list that holds null marks and remarks, and check that a null list stays null.